The banner ad listener that shows the ad container on load and hides it on failure sits in an ads-internals package under an unclear name. That makes the banner setup in the main task hard to follow. It should live with the app's own UI code under a descriptive name, with the same behaviour.

Right now the main task runnable builds an adaptive banner, sets its size, and attaches a listener constructed as uf0 with the activity. It then adds the banner to adContainer at full width and wrap-content height, centred, and loads a banner request. The listener's only job is to reveal adContainer when the ad loads and hide it when loading fails. Its name and package say none of that. It belongs to the app, not to the ads library, so I am moving it into app.mainui and calling it BannerAdListener. I am not adding a comment at the call site, because a comment would leave the misleading location in place.

The class body and its constructor, which takes MainActivity, stay the same. Only the package and the class name change. In this file I drop the uf0 import and update the constructor call. I still need to check whether anything else refers to uf0 and whether this file needs an import for app.mainui, depending on its own package. Behaviour is unchanged, so a test only needs to confirm the banner still toggles adContainer visibility on load and on failure.